The support-jobs tests never check how a discount code affects the charges a rider sees. Every test ride is built without a discount, so the ride detail total is only covered at full price. I want a test where the rider's past ride carries a discount code (for example "HALFPRICE"). Opening the rental's total from ride history should then show the reduced amount. A regression in discount handling would otherwise go unnoticed.

The `menu()` helper starts the host and takes the backend. It creates a two-hour `Booking` at `b.hubs[0]` for `b.users[0]`, with the discount argument hard-coded to null and currency "DKK". It then attaches a finished `Rental`, signs in and opens the side menu. Because the discount is always null, no test can reach a discounted booking. The simplest fix is to give `menu` an optional `discountCode` parameter that defaults to null. The helper looks the code up with `b.discountCodes.firstOrNull { it["code"] == discountCode }` and passes the result into `Booking`. Existing callers keep their current behaviour because a null code finds no entry, so the booking stays undiscounted. I am not adding a separate helper that builds a discount record inline. Taking the record from the backend's own list keeps the test tied to whatever the fake server actually serves. That list probably holds a "HALFPRICE" entry, but I still need to confirm it.

The new test calls `menu("HALFPRICE")`. It steps through "tap rideHistoryDetail", "tap Central Station" and "tap Rental detail total". It then asserts that some displayed text contains "Total: DKK20", and prints `host.texts()` on failure. The exact figure depends on the fake backend's pricing for a two-hour ride, which I assume is DKK40 before discount, and I still need to check that. The test should fail if the discount is ignored and the full price is shown instead.